The on-map hint arrow's state lives in a class called Scheduler. Its fields label, timeout, lastDelta, speed and buttons describe the arrow, not any scheduling, so the name misleads anyone reading Hud or its tests. The class should carry a name that says what it holds, and every user should follow the new name. Behaviour must not change.

Today Hud reads Scheduler.label to decide whether to draw the yellow arrow. It takes the tip position from Scheduler.timeout and Scheduler.lastDelta, shifted by the scroll offsets, and bobs it using Scheduler.speed / 2 % 4. paintPointer flips the arrow's direction when Scheduler.buttons is 1, and update advances Scheduler.speed once a tick. None of that is scheduling. I'm renaming the class to HintPointer, which matches what HudTest already calls it in its test name. I'm only changing the type name at each use. I'm not renaming the fields as well, because fields like timeout and lastDelta are also read elsewhere, such as schedulerOffset in the accessor class, and that would widen the change.

Everything that reaches the class has to move together, or the build breaks. That means Hud, HudTest's waitFor and its assertions, and Accessor.schedulerOffset's fully qualified game.sprite reference. Other misnamed sprite classes are being renamed in the same sweep, so I'll check for any remaining references. The test should still pin down the existing behaviour: once label turns true, timeout is the picked slot's x plus half its width, and lastDelta is its y plus 30.